The mapper that builds a page of opportunities still uses a reader type and single-letter read methods whose meaning is unclear. It also produces OpportunityListQuery results, while the personal opportunity list runs through GetPersonalOppListQuery. It should read from Apollo's ResponseReader and return GetPersonalOppListQuery.Opportunities, matching the neighbouring mappers, so the personal list parses end to end.

Right now OpportunitiesMapper takes an s2.j_2 and returns OpportunityListQuery.Opportunities. It calls c on FIELDS[0] for the type name and f on FIELDS[1] with OpportunityListItemMapper for the data list. Both results are forced with !!, and every item is forced with it!!, so a missing type name, a missing list or any null entry throws instead of yielding a partial page. The sibling readers, such as OrganizationReader and OrganizationDetailsReader, now read through com.apollographql.apollo.api.internal.ResponseReader. They use readString, readObject and readList, and pass typename to GetPersonalOppListQuery models. This mapper should follow the same pattern rather than sit behind a shim over the old reader. I keep the !! on the type name, the list and each item, so the strictness does not change.

The item mapper becomes PageResultAdapter. I still need to check that it yields the element type that GetPersonalOppListQuery.Opportunities.data expects, and that FIELDS[0] and FIELDS[1] in that query keep this order. I also need to confirm that the generated constructor calls the parameter typename and not __typename. I'll also update the KDoc to name the new query. A test should check three things: a well-formed page maps its items in order, a null type name throws, and a list holding one null entry makes the whole mapping throw.